The interactor that fetches the user's school for the leaderboard school search no longer matches its data store. The store's getUserSchool now returns the school's id and name as a non-null pair. The interactor should pass that through so the module builds and callers get the id and name directly.

Today LeaderboardSchoolSearchUserSchoolGetInteractor.exec returns Result<LeaderboardSchoolSearchModel?>. Its KDoc warns that a successful Result may hold null, so callers must handle having no school. It simply forwards leaderboardSchoolSearchDataStore.getUserSchool(). That method now returns Result<Pair<Int, String>>, so the forwarded value no longer fits the declared type.

I could map the pair back into a LeaderboardSchoolSearchModel inside the interactor. That would keep callers unchanged, but it would add a translation in a layer whose whole job is to forward, and it would hide what the store actually provides. So I'm matching the store: exec returns Result<Pair<Int, String>>. I'll drop the now unused model import and rewrite the KDoc to say a success carries the school id and name, while keeping the note that exec does not suspend.

Because the success value is no longer nullable, "no school" can't be a null success any more. Callers that checked for null, probably view models, need a look and must now read the id and name from the pair. The store interface's own comment still talks about null and should be checked too.

A test should pin that exec returns exactly what the store returns, for both a success pair and a failure.